The Robolectric test sources repeat the same long chain (nav host, then primary navigation fragment, then child fragments) in several test classes to reach the current screen or a home-screen tab. LaunchTest also has some imports stuck at the end of its import block, out of order. The tests should reach these views in one readable step, with tidy imports.

Today ExploreTest, QuizTest, HomeTest and SettingsTest each cast the fragment at R.id.fragmentContainerView to NavHostFragment. They then walk its childFragmentManager to the primaryNavigationFragment. For a home tab they go one level further, filtering childFragmentManager.fragments by type and calling single().requireView(). QuizTest even wraps part of this in its own private navHost helper. I'm moving this into the shared launch helpers next to navController as two extensions on MainActivity. currentFragment gives the destination's fragment. A reified homePage<T>() gives the view of the home pager page of type T. The NavHostFragment imports then drop out of those tests. The `!!` and single() keep the current behaviour: they fail loudly if no fragment, or more than one matching page, is present.

In LaunchTest the imports for Context, TypedValue and TextView sit after java.time.Duration, which breaks alphabetical order. I'm only moving them into place; no behaviour changes there. The existing tests just need to pass as before.